The click hook on PictureOptimizeAdapter is a public property called just `d`. The click handler class that fills it has the same one-letter name and sits in an unrelated androidx camera package. Callers cannot tell what either one is for. The hook should have a descriptive name, consistent with the other optimize adapter.

Right now PictureOptimizeAdapter exposes a nullable `(PictureOptimizeData) -> Unit` named `d`. It invokes it from each item's click listener, and the doc comment repeats the opaque name. PictureOptimizeFragment assigns it a class also called `d`, which lives under androidx.camera.camera2.interop even though it only shows loading on the fragment and then confirms the option to the user. GameOptimizeAdapter has the same problem with `g`. I will rename both hooks to `onItemClick` so the two adapters read alike. I am renaming rather than adding a listener interface because a nullable function type already fits the lambda assignment in OptimizeDialogConfigurer and the callable class.

The behaviour stays the same. The null-safe invoke still makes an unset hook a no-op, and the fragment still assigns the hook before submitList. Every assignment site needs updating: OptimizeDialogConfigurer for the game adapter, and the fragment for the picture adapter. The `d` class also moves into the fragment package as PictureOptionAction, which lets its two fragment-package imports go. A test should check that tapping an item passes that exact item to `onItemClick`.